In the user API, the method that fetches the login captcha image is named getUserInfo. That misleads anyone reading the login flow or the tests. Rename it so the name says it returns a captcha bitmap. Tidy the same file's leftover noise too: an unused import and a needless null cast.

In DefaultUserApi, getUserInfo just sends an ImageRequest, and that request's parseData turns the Base64 response into a Bitmap. So the name lies: callers such as LoginActivity's captcha loading would expect a profile, and the test asserts a Bitmap from getUserInfo. I'm renaming it to getCaptchaImage rather than keeping an alias, because the UserApi interface is the one contract, and a second name would keep the confusion alive. The interface declaration, the override, and every caller have to change together or compilation breaks. That includes UserApiTest, which calls it through a method reference and also directly with a null callback.

While in this file, I'm dropping the TotalMoneyRequest import, which looks unused, and the (String) cast on setUserToken(null). The cast is probably redundant as long as setUserToken has no overload taking another reference type, and that's worth confirming. Behaviour stays the same. Logout still clears only the token. The tests should keep pinning two things: getCaptchaImage yields a Bitmap in the data slot, and its callback is removed from BaseApi.callbacks once handled.